The notifications screen can't be built or reached yet. The item composable that draws each notification depends on references whose meaning is unclear and don't resolve cleanly: a shape, an icon holder, a font weight and a color. The screen that uses it passes the wrong argument name. Each notification row should render with a circular tinted icon badge, a bold title, and gray message and time text, so the notifications and error screens can be wired into navigation.

Right now NotificationItemComposable builds a row with a 40 dp box tinted with the primary color at 0.1 alpha. Its shape comes from h_2.a, its icon from NotificationIcons.notificationsIcon, the title weight from b0_2.U, and the message and time color from e0_2.d. These names are unclear, and they tie the file to imports that don't fit cleanly with the rest of the app's Compose code. I can tell from how they're used what each one has to be: a circular badge, the standard notifications bell, bold title text and a muted gray for secondary text. So I'll use CircleShape, Icons.Filled.Notifications, FontWeight.Bold and Color.Gray directly. I won't add a local icon or color object, because nothing else here calls for one.

The layout stays as it is: the box size, the content alignment, the primary tint on the icon, the Column's Top/Start arrangement and the typography styles (bodyLarge, bodyMedium, bodySmall). The only change is which symbols these values resolve through.

Callers need changes too. The notifications screen calls this composable with notification = ..., but the parameter is named item, so that call has to be fixed. That screen also needs the real NavController and a Notification type that resolves. The navigation graph needs routes for notifications_screen and error_screen. The error screen needs a NavController, and ErrorDestination needs to pass its callback as onGoHomeClicked to match the error screen. A preview or screenshot test should check for a circular badge with the bell icon, a bold title, and gray message and time text.